The launch walkthrough test stops short for a new user. It starts the launcher activity and follows each started activity for up to four screens. But the splash screen first shows a privacy-consent dialog and only moves on after the user agrees and taps skip, so the walk ends at the splash. The dialog also never appears in the screenshots or printed texts.

The walk should act like a new user: show each dialog, agree to it, tap skip when the splash offers it, and continue to the main screen. It should stop cleanly if an intent leaves the app.

Today `launch()` resolves the launch intent and builds each activity with Robolectric. It idles the main looper, calls `show(activity, screen)`, and takes the next started activity as the next step, for at most four screens. `show` prints texts from the activity's decor view through `printTexts`, draws that view at 720×1280 and writes a PNG named from the screen number and the activity's simple name. Nothing in the loop interacts with the screen. On the splash screen nothing is started until the consent dialog is accepted and skip is tapped, so `getNextStartedActivity()` returns null and the loop ends at screen 0. A dialog also has its own window, so the activity's decor view never contains it and it is absent from both the texts and the image.

There is a setup problem too. The real system starts the manifest's content providers with the process, but Robolectric only starts them on first query. `InitContentProvider` therefore probably never runs its init, and the app starts half-configured. I'll call the shared `AppTestSupport.startProviders()` first, the same helper the new `AppStartTest` uses. That provider now reads its meta-data through the package manager, because the `ProviderInfo` it receives lacks it.

For the dialogs, I'll go through the `FragmentActivity`'s fragment manager. For each `DialogFragment` that has a dialog, I'll screenshot the dialog window's decor view, then tap its agree button. This means `show` must take a `View` and a name rather than an activity. Files become `screen-DialogClass` or `screen-ActivityClass`. The activity itself is still shown afterwards. The text walk moves to `AppTestSupport.texts`, indented per line, so `printTexts` can go. I'm only iterating the activity's top-level fragments here, not child fragment managers. That is enough for the splash's consent dialog. A dialog nested inside a child fragment would be missed, unlike `AppTestSupport.shown`, which recurses.

The tap goes through a small `click(root, idName)` helper. It resolves the id by name with `getIdentifier` against the app's package and finds the view. It returns false when the view is missing or not shown. Otherwise it performs the click, idles the looper and returns true. Resolving by name keeps the walkthrough generic: a screen without `agreeView` or `splashSkipText` is simply passed over instead of failing. Each tap is printed so the log shows what the "user" did. Skip is only tried when no activity was started on its own, and only then is the next started activity read again.

One edge case: once the app is moving, an intent may have no component, for example an implicit intent out of the app. Passing that to `getActivityInfo` would throw. So a null component ends the walk with a "left the app" line instead. If neither a started activity nor a tappable skip appears, the intent stays null and the loop ends as before.

This test is a walkthrough that prints and screenshots, not an assertion suite. The only hard check remains that a launcher intent exists. The precise behaviour belongs in `AppStartTest`. That test checks that a new user gets `PrivacyPolicyDialog` and that agreeing stores consent. It checks that skip starts `MainActivity` and finishes the splash, and that the home tab shows the stub server's course text. It also checks that declining asks again and that exiting finishes without consent. After this change the walkthrough should log the dialog, the taps and the main screen, with a screenshot for each.